Resolving a string resource to text in our view models and composables goes through a free function, toResourceString(R.string.x, args), which reads backwards next to the rest of our Kotlin, where things tend to be expressed as extensions. We want every call site to name the resource first and then resolve it, with any format arguments, so the code reads consistently. Behaviour must stay exactly the same.

Right now MissionariesViewModel calls toResourceString with an R.string id in six places. Three are inside the run block that falls back to a default label. There it picks all_zones or all_districts depending on the Feature.MISSIONARY_DIRECTORY flag and the user's leadership role. The other three are where it builds ConfirmationDialogState for the leave-mission and sign-out prompts. The same pattern appears across PrivacyNoticeViewModel, CommitmentEditViewModel, GroupReadOnlyViewModel and others. I want the receiver form, an extension on the Int resource id, so that R.string.sign_out.toResourceString() reads like the property access it really is.

Format arguments need care. R.string.sync_area_confirm with areaName, and expires_on_date with the formatted date, have to pass those arguments through unchanged. So the extension must take a vararg, not a fixed shape. The branch logic and the districts fallback with its !! stay as they are. This is a mechanical rewrite. Every caller across the project has to move over, probably in one sweep, after which the old function can go. A test should check that the extension returns the same text as before, both with and without format args.